The main shell cannot load the signed-in user's base info yet. That info covers the profile, the feature switches and the unfinished-homework count for the homework tab's badge. The shell also cannot fetch the speech engine's evaluation address or report device info. These server calls are needed for the main screen to work.

MainApi exposes a few endpoints today, such as invitationCfg. It has nothing for the user's base info, the engine configuration or device reporting. The main repository wraps each MainApi call in safeApiCall, and the callers need three new requests in that same form. Two are reads: api/user/base_info and api/common/engine_config. The third is a POST to api/common/device_info. I'm adding them to MainApi and not to a separate service, because MainRepository already resolves apiClazz and only needs three thin wrappers. The response and body types live in the same api package.

The device report sends a JSON object, so I use @Body with DeviceInfoBody and need the retrofit2.http.Body import. The other endpoints in this commit that I can see posting fields use @FormUrlEncoded, but this one does not. I should confirm the server expects JSON here. I type the POST's response as BaseResponse<Any> because nothing in it is read. In UserBaseInfoData the switches are nullable Ints, and the doc comment defines only 1 as on, so a missing value reads as off. A test should pin down that the base-info JSON parses with missing switch and count fields, and that the device body serialises with its snake_case keys.